The navigation screen decides how to behave (following the driver's location, drawing the route from the trip start with waypoints or from the current location, listening to camera changes, setting up the start location) from a single general "flow type" on the shared analytics object. That value probably also serves other purposes, so navigation can flip into or out of its FLOW_A behaviour when something unrelated changes it. Navigation should read a flow value that belongs to navigation alone, so its camera and routing behaviour stays stable and can be configured independently.

Every branch in this fragment that distinguishes FLOW_A from other flows calls analytics.getFlowType() and compares it with "FLOW_A". There are quite a few such branches: whether to follow the current location or start camera tracking, whether a reroute starts at startLocation with waypoints or at the current location, whether the camera-change listener is registered (FLOW_A or driver state 1), whether startLocation is filled from analytics.getStartTripLocation() when the state is not 1, and how a response to request id 101 and a routeNeedsRefresh are handled. All of them depend on one shared value.

The trouble is that this value is generic. The Analytics singleton probably sets it for reporting or for other screens, so a change made for some other reason silently changes navigation behaviour as well. That coupling makes FLOW_A navigation fragile and hard to reason about. I want navigation to read its own dedicated value from Analytics, which I expose through a getter named getNavigationFlowType().

One alternative is to cache the flow type in the fragment when it is created. That doesn't solve the ownership problem, because the value would still come from the shared field, and it would go stale if the flow changes mid-trip. Another is to pass the flow in as a fragment argument. That would need changes at every caller and would break the pattern of reading from Analytics.getInstance() that the fragment already follows. A dedicated accessor on Analytics keeps every call site the same shape and only changes which value is read. I replace every getFlowType() call in this fragment so that no branch is left on the old source. A mixed state, where the camera follows FLOW_A but routing does not, would be worse than either choice.

Because each call site does getNavigationFlowType().equals("FLOW_A") on the returned value, the new getter has to keep the old contract of never returning null. It needs a sensible non-null default before anything sets it, and I need to check where it is written: it must be set at the point the navigation flow is actually chosen, before this fragment runs its first location update or map setup. The conditions that combine the flow check with DriverStateMachine state, destination, startLocation and CommonUtility.isNonZeroCoordinate stay exactly as they are. Only the flow source changes.

Beyond Analytics itself, I need to search for other callers of getFlowType() that are really about navigation and decide for each whether it belongs to the new value. Any code that sets the flow today may also need to set the navigation flow so existing FLOW_A trips keep behaving the same.

Tests should set the navigation flow to FLOW_A while the general flow holds something else, then check that the fragment follows the current location once a destination exists, that a reroute with a known start location uses the start and waypoints, and that startLocation is populated from the start-trip location when the driver state is not 1. The reverse case matters too: the general flow is FLOW_A and the navigation flow is not, and the fragment must not take the FLOW_A paths. A further check should confirm that the default value does not crash the equality checks.